The SDK's error actions report local failures by casting each listener to WeldariaExceptionCallback before calling onWeldariaException. A listener that does not implement that interface crashes the SDK with a ClassCastException instead of getting its error. Every listener should receive the exception callback without relying on a runtime cast.

Right now IncrementAuthorizationInvalidAmount builds a local WeldariaException for an out-of-range amount. It sends IncrementAuthorizationFailure.Failure with the same message, then casts incrementAuthorizationListener to WeldariaExceptionCallback to call onWeldariaException. The comment even says the cast requires the listener to implement that interface, and nothing at compile time enforces it. The same cast pattern appears in the QR void and refund, JWT login, OTP, verify-mobile, installments and purchase actions. I suspect the root fix is to have the listener interfaces themselves extend WeldariaExceptionCallback, which probably lives in the listeners package and still needs a look. Then each call site can invoke onWeldariaException directly and drop the import.

I prefer this over a safe cast with a null check, because a safe cast would silently drop the exception for some listeners. Making the listener types carry the callback forces implementers to handle it. That may be a source-breaking change for app code that implements these listeners, so any default implementation or release note needs checking. The order stays the same: the failure callback fires before the exception callback. A test should pin down that both callbacks receive the same message, in that order, for a listener that previously did not implement the callback interface.